The snackbar show/hide animation listeners are hard to read because they reach into one-letter members. They call bar.e(), bar.d(event) and bar.d, cast bar.d to SnackbarContentLayout, and read contentLayout.b and c. A visibility check also compares against a bare 0. Readable, self-describing names are wanted so this code, and the tests that touch these fields, can be understood and maintained safely.

Right now the show listener calls bar.e() when the animation ends. The hide listener calls bar.d(event). Both cast bar.d to SnackbarContentLayout and fade contentLayout.b and contentLayout.c. The action view only fades when getVisibility() equals 0, and a comment has to explain that 0 means VISIBLE. I am giving the members meaningful names across the snackbar classes: view, messageView, actionView, onViewShown and hideView. The bar's field then holds a SnackbarContentLayout directly, so the cast goes away. I use View.VISIBLE in place of 0, which lets the comments drop the "(0)" note.

Behaviour must not change. Alpha values, the 180 ms durations and the start delays (70 ms on show, 0 on hide) stay exactly as they are. The rename has to be applied together in the snackbar class, the content layout, both listeners and ScheduleScreensTest, which reads the message view to check R.string.toast_filter_schedule_created. Other code that refers to b, c, d or e probably needs a look too. The existing test should still pass, confirming the message text is found under the new name.